The popup banner resource no longer exposes its image and video paths as plain properties; they now have to be read through accessor methods. The splash manager's download code still reads the old properties, so it has to read the paths the same way the banner screens do.

Right now downloadImage takes splash.popupResource?.imagePath and completes at once with Maybe.just(Unit) when there is no resource or the path is null or empty. downloadVideo does the same with videoPath and completes with Maybe.just(splash). Since the resource type moves to getImagePath() and getVideoPath(), these reads have to change. I'll swap in the accessor calls and keep the existing elvis return and isEmpty check, so the null and empty short-circuits behave exactly as before. I'm not adding any fallback to the old fields, so there is only one way to read each path.

The same switch is needed in FullPopupBannerDialog, PopupBannerDialogFragment, PopupBannerFragment and PopupBannerDialog. This matters beyond compiling. PopupBannerFragment builds its cached video path from getPopupVideoDir(splash.id) plus getVideoPath(). The download side therefore has to use the same value, or the cache lookup will probably miss and the banner will fall back to the CDN. A test should cover three cases: a missing resource, an empty path, and a non-empty path. For the non-empty path it should check that the file lands under the splash id's popup directory with the same name the display code looks up.